Loading messages.yml currently goes through a static helper inside ConfigManager, so the two classes are tied together and any tweak to how config.yml is read also changes how messages are read. Each manager should load its own file independently. Config behaviour must stay as it is, and messages must still fall back to keys when unreadable.

Today ConfigManager.load delegates to a package-private static loadYaml(dataDirectory, fileName, logger). It creates the directory if missing and copies the bundled resource only when the file is absent. On IOException it logs "Konnte {} nicht laden" and returns an empty LinkedHashMap. MessagesManager.load just calls ConfigManager.loadYaml with "messages.yml". That cross-class dependency is the problem: ConfigManager's internals become an API for another class. I could move the helper into a shared utility, but the two files have slightly different needs, and the duplication is small. So I'm inlining the logic back into ConfigManager.load with "config.yml" hard-coded and the resource looked up via getClass(). The error message becomes "Konnte config.yml nicht laden", and the return value goes away.

MessagesManager then needs its own loader. I'll also guard against the YAML parser yielding null, for example from an empty file, by substituting an empty map so every message resolves to its key. The javadoc's "loaded like config.yml" goes too. Tests should pin down three cases for each manager: an existing file is never overwritten, a missing file gets the bundled copy, and a read failure or empty file leaves an empty map.